When the server keeps answering with 408 Request Timeout, the network handler resends the same request over and over with no limit. The caller never gets an error and the app can loop forever. A 408 should be retried once, then reported as a failure.

Right now the error path in NetworkHandler checks whether reqEx carries a networkResponse with status HttpURLConnection.HTTP_CLIENT_TIMEOUT. If it does, it calls sendRequest() and returns. Nothing counts these resends, so a server that always times out traps the handler in an endless resend cycle and the error callback never fires. I want exactly one resend. I'll add a per-handler boolean, set it just before resending, and make the 408 branch skip when it is already set. A second 408 then falls through to the ordinary error handling. That assumes the handler instance is reused for the resend, which sendRequest() on this handler probably does.

I prefer a boolean to a configurable retry counter. Nothing here asks for more than one retry, and it is the smallest change that bounds the loop. A test should make the server time out every time, then assert that the failure arrives with errorCode 408 and that the server saw exactly two requests.